The activities coordinate scene changes through the "scene" value in the shared "preference" store, but each one reads and writes bare numbers such as 1, 2, 4 and 5. Nothing ties these numbers to what they mean except a few comments, so it is easy to send the app to the wrong screen or to miss a use when the scene set changes. Every scene value should be written by name, with the meanings defined in one place.

At present the title activity reads "scene" in onResume with a default of 1 and closes itself unless the value is 1. Its button handlers write 2 to start a stage and 4 to open the ranking. On cancel it writes 5, and the only note on that is a Japanese comment saying 5 means a cancelled state. The result activity works the same way with 3 for itself, 1 for the title, 2 for a restart and 4 for the ranking. The meanings live only in the heads of the people who wrote this code.

I plan to refer to named scene constants on MainActivity from both activities: TITLE, STAGE, RESULT, RANKING and END. MainActivity is probably what dispatches on this value, so it is the natural single home for the names. A separate constants class or an enum are other options. But an enum would change the int stored in preferences, and it would touch every reader for no gain here. Each constant must keep exactly its current integer, 1 through 5, so values already stored on a device still mean the same thing. I need to confirm that the constants in MainActivity match these numbers. I also need to look for any other code that still uses raw scene numbers. While I'm in the result activity, the connect field should start from BEST rather than 0, because that is what 0 means there.

The app's behaviour should not change. A test should pin down that each button writes the same integer as before. It should also check that the title still finishes on any scene other than TITLE, and that the result activity still finishes on any scene other than RESULT.